After deleting a friend request from the friend application list, the rows that stay can show stale content. A request with a gift may lose its gift details, and a plain request may keep the gift-agree label from an earlier row. Each remaining row should show its own gift line and the correct agree label right after a delete.

FriendApplyListItemView.setData only ever changes ytvAgree to the gift-agree string, when giftinfo is non-empty and state is 1. It never puts the label back, so a recycled view keeps whatever the previous row left. The gift details view gets its text when giftinfo is present, but its visibility is probably set to hidden somewhere else for rows without a gift, and nothing makes it visible again. After a delete the list rebinds the remaining items onto the views it already has, which exposes both problems. I will capture the inflated agree text once, reset to it at the start of each bind, and make the gift details visible whenever giftinfo is set. This is better than hard-coding a string because the default stays whatever the layout defines.

The same reuse affects AddFriendSubscriber. On a successful response it calls addFriendSuccess, which reads position and fid at that moment, so a view rebound before the response arrives reports the wrong row. I will take position and fid when the subscriber is created and pass those to onAddFriendSucess, keeping the null check on the listener.

The test sends three requests: two without a gift and one with gift 101. It deletes "你好" and then checks that the gift row shows "玫瑰 x1" and that the last row's agree text equals R.string.agree.